Server response codes such as "1000" (success), "1004" (force re-login) and "1005" (no permissions) are written as bare string literals in many activities, view models and the shared observer. The meaning of each code should be defined in one place, so a reader can tell what a check means and a code can be changed without hunting through every call site.

In PersonnelCardActivity, the onNext handler for the user card request compares result.getCode() against "1000" to show the content and bottom views, and against "1004" to send the user back through LoginActivity.startActivityForceExit. The same literals appear in DefaultObserver, CompanyGroupListViewModel, ShoppingListActivity, ReaderListActivity, SiteMessageActivity and others, so the protocol knowledge is spread everywhere. I'll use named constants in the common utils Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and import it in each file.

This is a pure rename. Keeping Constants.X.equals(result.getCode()) rather than the reverse keeps the comparison null-tolerant on the code, as before. The constants must hold exactly "1000", "1004" and "1005", or every branch shifts silently. A test should pin those values and confirm that each handler still takes the same branch for each code. The existing comments quoting "1000"/"1004" can stay, since they still describe the values.